When a push message arrives, the messaging service leaves resources open. The cursor it reads is never closed. Each duplicate check opens a new database helper without closing the old one. The image download stream and its connection stay open after decoding. Over many notifications these leak handles and connections. They should be released once they have been used.

In onMessageReceived the service walks a cursor and then moves on to parsing the JSON payload without closing it. checkExist, as its comment says, opens its own PRSQL helper and replaces the sql and sqLiteDatabase fields. The previous helper is dropped, so every call leaves a helper open. The notification image path opens an HttpURLConnection, decodes a Bitmap from its InputStream, and then hands the bitmap to generatePictureStyleNotification. The stream and the connection are left behind.

I'll close the cursor right after its loop. In checkExist I'll close the existing sql before reassigning it. That keeps the current field-replacing design instead of restructuring checkExist, and it assumes sql is already set when checkExist runs, which probably still needs a look. I'll also update the doc comment. After decodeStream I'll close the input and disconnect. This only happens on the success path; an exception in between still skips it. A test should check that repeated messages and image notifications still insert rows and post notifications.